Across the app, toasts and SharedPreferences lookups pass bare integer literals where Android expects a named duration or mode. Every `Toast.makeText(..., 0)` and every `getSharedPreferences(name, 0)` is an example. A reader has to remember that 0 means a short toast or private storage, and lint tools flag these calls because the parameter expects a specific constant. The wanted outcome is that each such call states its intent through the platform's named constants while behaving exactly as before. The jump/plugin-launch helper is one of the places to fix.

In this class, `Toast.makeText` is called with a literal 0 as the duration. That happens when the listened-for field string is malformed or too short, when splitting it throws, and when a plugin activity cannot be started and there is no download URL to offer. Each of those paths shows a short message and returns. Separately, `context.getSharedPreferences("user", 0)` is called with 0 as the mode. Its result is never stored, and the user id, name and phone are read through `UserPrefs` right afterwards. All of this works today, because `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0. The problem is readability, and the typed-constant lint check that fires on these arguments.

The fix is to replace each literal with its named equivalent: `Toast.LENGTH_SHORT` for the toasts and `Context.MODE_PRIVATE` for the preferences call. Because the values are identical, behaviour does not change, and I keep the change mechanical on purpose. I considered two alternatives. One is to route messages through a shared toast helper. The other is to delete the apparently pointless `getSharedPreferences` call, since its return value is discarded. Either would widen the change beyond what is asked, and removing the call is better as a separate decision once someone confirms nothing relies on its side effect of touching the preferences file. I also won't switch any message to `LENGTH_LONG`. That would alter what users see.

The same pattern exists in many other classes: the bind-phone activity, the web shop activity, the settings handler, the search cache, the short-video comment fragment, and the URL jump utility. I'll apply the identical substitution there, so the codebase is consistent. This class already refers to `Context` as a type, so `Context.MODE_PRIVATE` needs no new import here. In files that don't import `android.content.Context`, such as the comment fragment, I have to add the import or they won't compile. I should also grep for remaining `, 0).show()` and `getSharedPreferences(..., 0)` occurrences to catch stragglers. Toast calls that wrap a ternary message across lines need care, so the constant lands as the third argument and not inside the expression.

Testing is mostly a compile-and-lint concern. The build should pass, and the lint warnings for wrong toast durations and preference modes should disappear for these call sites. Behaviourally, a quick check should confirm two things. First, a malformed field string with fewer than 7 segments still shows the "监听字段不正确" toast briefly. Second, a missing plugin with an empty URL still shows the "请联系管理员" message rather than the update dialog.